The custom app picker does not react when the login becomes enabled, so the login flow can get stuck on the picker. Once login is enabled, the flow should move on. If the list of apps was already shown, the login should finish. If it was not, the user should go to the loading screen to wait for the sync.

CustomAppPickerFragment observes the custom app list. When the list arrives, it sets hasLoaded and attaches a CustomAppAdapter. It also observes connectionRestored, which closes a picker that was opened for a reconnect. Nothing here observes viewModel.isLoginEnabled, so the picker never learns that login may proceed. I will add an observer through the same CustomAppPickerCallback wrapper the other observers use. It acts only on a true value, because a false or null value should leave the screen alone.

The hasLoaded flag already records whether the list reached the screen. I branch on it. When it is set, I call finishLogin(true), since the user has seen the apps and the login can end. When it is not set, I navigate with action_customAppPickerFragment_to_loadingScreenFragment, so the loading screen waits for the sync instead of leaving the user on an empty picker. This needs imports of ui.navigate and loginflow.finishLogin. I still need to confirm that the navigation action exists in the graph. A test should cover both branches: login enabled after the list has loaded, and login enabled before the list has loaded.